In TestFragment, the field holding the go-back layout is called backTextView, but it is a RelativeLayout found by R.id.go_back_layout, not a text view. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

TestFragment keeps a RelativeLayout field called backTextView. In initViews it looks the view up with R.id.go_back_layout, null-checks it, and sets a click listener that calls getActivity().finish(). The name suggests a TextView, so anyone reading the fragment expects text-view behaviour that isn't there. I'll rename the field to goBackLayout, which matches both its type and its resource id. Changing the declared type instead would be wrong, because the layout really is a RelativeLayout.

This is a pure rename. The lookup, the null check and the finish-on-click behaviour stay exactly as they are. The same cleanup is going on in UserGuideActivity, where getView becomes findViews and the adapter parameters get descriptive names, so the naming across these files stays consistent. Any other reference to backTextView elsewhere in TestFragment still needs a look so that it compiles. No new test is needed; existing behaviour, where tapping the back layout finishes the activity, should hold.